The fold browser screen builds its rows with its own adapter, separate from the one the regular browser uses, because the shared row view holders only accept the regular browser fragment. The storage, apps, location and album rows should be reusable from FoldBrowserFragment so both screens show and behave the same.

StorageBrowserViewHolder takes a BrowserFragment and keeps it in a private `fragment` property. Its siblings do the same: AppsViewHolder, LocationViewHolder, AlbumTypeClickListener, and FragmentItemAdapter, which passes the fragment to each row. That ties them all to one concrete fragment. FoldBrowserFragment extends BaseFragment but is not a BrowserFragment, so it can't use FragmentItemAdapter and has to keep a separate BrowserAdapter. I'll widen the parameter to BaseFragment<*, *> in every holder and in the adapter, where the Java side uses BaseFragment<?, ?>. Then the fold screen can build FragmentItemAdapter(tabs, this).

Before I do that, I need to check what each holder calls on `fragment`. Anything that is only on BrowserFragment won't compile, and it has to be moved up to BaseFragment or replaced. The rows probably read the base class's mainViewModel. FoldBrowserFragment overrides initMainViewModel and never calls super, so it has to call super.initMainViewModel() or that field stays unset. A test should bind each row type through the fold fragment, check that the storage and other rows show their data, and check that clicks navigate.